Users who have arming read permission never see a Security entry in the feature menu. The permission check runs, but its result is thrown away. Users with that permission should get a Security menu item that opens the security screen, the same screen the existing launch action opens.

In FeatureMenuItemsPopulator, `ArmingReadPermissionChecker().hasSufficientPermissions(permissionsManager)` is called as a bare statement. Nothing is gated on it, so no security item ever goes into `menuItemsMap`. The fix is to follow the pattern of the neighbouring entries. When the check passes, I put a FeatureMenuItem under `menuId(R.integer.menu_security)` with the `menu_security` string and the `MENU_SYSTEM` glyph, and point its `methodCall` at a builder tap handler. Per that pattern, the handler forwards to the listener. On the MainActivity side, launch action 2 currently opens AdtSecurityFragment through an inline lambda. I move that into a `securityMenuClicked` override so the menu tap and the launch action share one path.

This needs a new listener method in the interface MainActivity implements. Any other implementers, including test fakes, probably need it too, and I still have to check for them. A test should build the menu with REMOTE_ARMING, find exactly one `menu_security` entry, invoke it, and assert that "securityMenuClicked" is recorded.